Exception handlers across the app print stack traces through a helper class from a build-tool runtime package. That helper belongs to the build tooling, not to our source. Handlers should print the stack trace directly with the standard Java call, with the same behavior.

In NewPowerConsumptionActivity, the ParseException catch around the month parsing passes the exception to ThrowableExtension.printStackTrace. That class is imported from a desugar runtime package. It is a build-tooling runtime helper, not a library we depend on on purpose. The same pattern appears in ConsumptionLog, DeviceManager, AccountManager, the firmware activities, PushReceiver and S3DataFetcher. For a plain print-to-stderr, e.printStackTrace() does the same job and removes the dependency. I could route these through AppLogger instead. That would change what gets logged and where, and this cleanup is about dependencies, not logging policy, so I keep plain stack-trace printing.

In this file the change is just the catch body and dropping the now-unused import. The parse failure is still swallowed, and currentMonth keeps its previous value. Every other file using ThrowableExtension has to change too, or the import stays reachable. A few files also settle AppLogger on com.logging.util. A build with no remaining references to that package is the real check. Behavior needs no new test.